The commissioner join screen no longer compiles, because the shared base activity and the area picker dialog now use different method names. The join screen needs to build again and behave as before. That means the same title and layout, the same area preselection, and the same error handling when sending a code or submitting the join request fails.

The join activity sets up its screen with setContentViewWithTitle and reports failed requests with handleError. Both are inherited from the base activity. Before opening the area dialog it calls setSelectedArea. Those members have been renamed in the shared code, so these calls no longer resolve. The other commissioner screens call them too, so they probably need the same renames: the info screen uses the same three calls, and the navigation screen has its own renamed utilities. I am only renaming calls. The arguments stay identical: title, layout, the false flag and 0 for setup, the resultCode and ke pair for errors, and province, city and area for the dialog. Keeping old-name wrappers in the base class would just hide the drift, so I am not doing that.

A test should drive the join activity under Robolectric. It should check that the phone field shows the session mobile. It should click the get-code view and confirm the countdown starts, and that the view becomes clickable again after an error. It should pick an area through the popup and check that a successful join sets RESULT_OK and finishes.